On the host details screen, deleting the host is blocked or allowed based on the bound-device count passed in when the screen opened, not on what the screen currently shows. After devices are unbound or newly bound, delete behaves wrongly. It should follow the latest loaded count.

Right now the delete click handler checks mI_bindHostCount and calls deleteModule() only when it is zero or below. That field appears to be set from the value handed to the fragment at creation and is never refreshed. Meanwhile the load task's onTaskEnd rebuilds mAL_hardware and shows mAL_hardware.size() - 1 in tvNumber, because index 0 is the host itself. So the number the user sees and the number used for the delete check can drift apart once devices are unbound or bound while the screen is open.

The simplest fix is to set mI_bindHostCount to that same size-minus-one value in onTaskEnd, right where the label is updated, so both come from one source. I'd rather not recompute from mAL_hardware inside the click handler, because the list could be mid-reload at that point. If the list comes back empty, the stored count becomes -1, which still passes the <= 0 check, but onTaskEnd removes the fragment in that case anyway. I'll also reword the comment on the delete branch to say it uses the latest loaded count. A test should reload with only the host present and expect delete to go through, then reload with bound devices and expect delete to be refused.